The Issue6 tests each clear the static database managers themselves with a @Before reflection hack, and database work from one test can still be running when the next test starts. Resetting the databases should happen in one place, between tests, so no test leaks into the next.

Right now Issue6ChoiceTest has a @Before that calls a static forgetDatabases(), which uses reflection to clear DatabaseManager's static instances map. Issue6LuckyTest and Issue6VoiceTest each repeat that @Before by calling it. The managers are forgotten at the start of the next test. By then the earlier test's screens are closed, but any action it submitted may still be running on a background thread, and its results may never reach the main looper. Each new test class also has to remember to add the hook.

I'd move the reset into Screens.closeAll(), which every test already calls after it runs. Before it ends the activities, it gets the map and, for each manager, submits a no-op action that counts down a latch. While the latch is still up, it idles the main looper and waits a short time, up to a fixed number of rounds. Then it idles once more, destroys the screens, and clears the map. That way queued work finishes and its results land on live screens first. The three @Before methods can then go. A test should pin down that a test started after one with pending database work begins with no managers and with that work done.